The document-complete check in DOMBrowser's progress state handler tests the state flags against bare hex literals, 0x10 and 0x20000, that only a comment explains. It should use the named Mozilla progress-listener state flags so the intent is clear and kept in step with the Mozilla interface definitions.

In DOMBrowser's state-change handling, after onResize(), the code fires MozDocumentCompleteEvent to every entry in documentCompleteListeners when the state flags include both the stop bit and the is-document bit. Right now those bits are written as 0x10 and 0x20000, and only the comment above says they mean STATE_STOP and STATE_IS_DOCUMENT. That works, but the meaning rests on a comment that can drift from the code, and anyone reading or changing it has to check the values by hand.

The SWT Mozilla bindings already provide nsIWebProgressListener with these flags as constants, so I import that interface and test against nsIWebProgressListener.STATE_STOP and STATE_IS_DOCUMENT. This should be a pure readability change, assuming those constants really hold 0x10 and 0x20000, which I still need to confirm in the binding. If they do, nothing else in the file needs to change. A test should check that the complete event fires only when both flags are set, and not for a stop without the document flag.